Several classes, including SAPFaultImpl, still reach element and type classes through a string-based Class.forName helper with a static cache field. This is clumsy and fragile, because a renamed or moved class only fails at runtime. These lookups should become ordinary compile-time class references.

In SAPFaultImpl, getBapiErrorMessages lazily builds an EDataTypeUniqueEList. Its element class comes from a static stringClass field. On first use that field is filled by classForName("java.lang.String"), which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError so callers need no throws clause. The string literal hides the dependency from the compiler and from refactoring tools. The cache and helper are boilerplate that a plain class literal makes unnecessary. I could keep the helper and only tidy it up, but String.class gives the same Class object, and the missing-class path can't happen for java.lang.String anyway.

So I pass String.class and delete stringClass and classForName. The list stays lazily created and unique, and keeps feature id 4. The same idiom appears in SAPCommandMetaDataImpl, the Space and MarkupResponse helpers, NamespaceMapperAccess, URLComposerImpl and SimpleFieldMetaDataImpl, so those should change the same way, adding imports where needed. A test should check that getBapiErrorMessages returns the same list on repeated calls, rejects duplicate strings, and still accepts String elements.